The app-code screen for approving an external login is wired to a filter view model and filter state. Typing into the code field should update the code of the approval screen's own view model, while keeping its attempts-left count. That way the screen shows and verifies the right data.

In KeyActionHandler, kind 5 handles the code field's change. Today it casts the receiver to FilterViewModel, reads FilterState.position and writes a new FilterState(query, position) with a compare-and-set loop. But the screen now resolves a FormUseCase. That model holds an AppCodeApprovalState of code and attemptsLeft in its state flow, so the old cast would fail at runtime and the typed code would never reach the state that onApproveClick verifies.

I keep the same retry loop and only switch the types. I cast to FormUseCase, read attemptsLeft on every retry and build a new AppCodeApprovalState(query, attemptsLeft). A concurrent update to the attempts, such as the count from getPinAttempts or from a wrong-code reply, still survives while only the code is replaced. The start effect in DispatchCallable kind 7 already makes the same switch. A test should type a code while attemptsLeft is nonzero and check that the code changes and the count is kept.